When a reader request drops its event, the transport goes to Received with no command, and the next command sent from there is never written to the reader. Payments such as the iKhokha flow then stall, and card-less payment and cancel cannot complete reliably.

Each transport writes a command only on specific transitions into Sent. For ReaderV1 and ReaderTouchV1 that is from Ready; for ReaderV2 it is from ConnectedToRx or Encrypted. A Sent re-entered from Received through ListenFor deliberately writes nothing, so the timeout armed by the first send stays pending. The gap is a Received whose command is null, meaning a request that dropped its event. Moving from there to Sent is a new send, but today it falls into the no-write branch. The command just waits for its timeout and never reaches the reader. I will widen each condition to also accept old being Received with a null command. I will keep the ListenFor case, where Received carries a command, writing nothing. A flag on the Sent state would also work, but it would spread to every caller.

The IKhokhaTerminalTest path with no card, makePayment followed by cancelPayment, depends on the "processing" event arriving. Its wait of 10_000 ms is probably tight now that the command actually goes out and a real round trip happens. I will raise it to 20_000 ms. The test should still pin that "processing" arrives and that the cancel's callback carries the aborted payment.